The home-widget test for the case where Dart gives no answer checks the taboo and fortune widgets together. Its fortune half demands an empty time label, which is not behaviour we mean to guarantee. The test should cover only the taboo widget keeping its default layout.

Right now widgetsKeepTheirLayoutWhenDartHasNoAnswer creates a TabooWidget and a FortuneWidgetProvider widget with no Dart handler, idles the main looper, and asserts two things. The taboo date view must still read R.string.widget_taboo, and the fortune tvFortuneTime must be "". The first assertion states the real contract: with no answer, nothing is updated and the layout default stays. The second only records that the fortune label happens to be blank, which is incidental. I am pruning tests of that kind across the suite, so it goes.

I am keeping the taboo assertion rather than deleting the whole test, and renaming the test to tabooWidgetKeepsItsLayoutWhenDartHasNoAnswer so its name matches what it checks. I could instead rewrite the fortune expectation, but I have no agreed value to pin. Whether fortune is covered elsewhere still needs a look. I also need to check whether the FortuneWidgetProvider import is now unused.